When a home feed batch ends with an article that has no group, the last group header is missing from the home list, and its stories disappear. The final group's header and articles should appear whether or not the batch's last item belongs to a group. Home pages often end with loose articles, so this drops whole sections from the home screen.

In HomeFragment, the loop that builds headers flushes the open header from inside the branch that handles a grouped article. The check runs only there, and it fires when articles.indexOf(article) equals articles.size() - 1 and realmArticleViews is not empty. If the final article has no queueGroupName, it never reaches that branch. The last header, which already holds views from earlier articles, is then never added to headerList. The indexOf test is also fragile: a duplicate article object that appears twice would match its first position, not the last.

I'll take the flush out of the loop and do it once after the loop ends, whenever realmArticleViews still has entries. That covers every kind of last article, skipped or not, and drops the indexOf lookup. Headers are still published only after the whole batch is built, so the later publishing step should stay the same, though I'll check that it reads headerList after my new flush. If the list has no grouped articles at all, realmArticleViews stays empty and nothing gets added. The test loads HomeFragment into MainContainerActivity and calls onArticleSuccess with a grouped article followed by one with no metadata. It then asserts that STArticlesManager's homeHeaders titles are exactly "Top Stories", and clears the headers afterwards so other tests don't see them.